The test rule that opens the track screen hands it back before anything has been measured, laid out or drawn. On a device that happens on every frame, so code that depends on sizes, drawing or frame timing never runs under test, and bugs there go unnoticed. Tests should see the screen as it looks after real frames.

Right now `start` launches the app, calls `settle()`, clicks `R.id.myTrackLayout` and returns the activity. Nothing in that path measures or draws the decor view. Under `shadowOf(Looper.getMainLooper())` the looper only advances when told to, and probably nothing drives the frames, so views can stay at zero size. Any logic in size or draw callbacks, or posted behind a frame, then goes untested. Calling `idle()` alone would not help, because it runs queued work without drawing.

I'll add a public static `layout(Activity)` so any test can call it again after it changes the screen. It measures the decor view with exact 480 by 800 specs and lays it out at that size. Then, for 60 frames, it advances the main looper by 16 ms and draws the root onto a fresh ARGB_8888 bitmap canvas, and ends with `idle()`. `start` calls it right after the click. A test should pin down that the screen's views have real sizes once `start` returns.